The lead file-upload test opens the "Звонок клиенту Смирнову" lead (ID 7000101) and checks for uploads owned by 8000101. It should use the "Тест-драйв Hyundai Creta" lead (ID 7000102) instead, so the test covers a different, consistent sample lead.

Right now the test signs in as ivanov, opens "Продажи", taps the "Звонок клиенту Смирнову" lead and waits for "ID 7000101". It then grants the media permissions and taps fabPhoto. The helper `uploaded` scans the store's "files" list for a record with the expected FileName and ownerOID "8000101". I'm moving the test onto the "Тест-драйв Hyundai Creta" lead, so all three values have to change together: the lead title that gets tapped, the displayed ID 7000102, and the owner OID 8000102. If only some of them change, the test either opens the wrong card or never finds the uploaded record.

I infer the 7000102 → 8000102 owner mapping from the existing 7000101 → 8000101 pairing. The seed data still needs a check to confirm that this lead exists for ivanov with those IDs. The test should still pin the whole path: the lead opens with the right ID, and the upload lands under that lead's owner OID.